On the home screen, every tab (book list, recommend, comics, my center) now has its own screen, but the code still treats a tab as possibly having none, greying it out and refusing to switch to it. That leftover handling is dead and misleading, and should go now that all four tabs always work.

Right now onCreate walks the views from tabViews() and calls setEnabled on each, using whether the matching TAB_FRAGMENTS entry is non-null. showTab also returns early when the entry is null or the tab is already current. TAB_FRAGMENTS holds four real classes, so every tab is always enabled and the null branch of the guard never fires. I'll drop the enabling loop, reduce the showTab guard to the tab == currentTab check, and trim the array's comment so it no longer talks about disabled tabs. Behaviour should stay the same, as long as nothing in the layout starts the tabs disabled. That still needs a look, because the loop was what set them enabled.

Once the loop is gone, tabViews() and the TextView import may no longer be used in this class, so I'll check and remove them if so. A test should click each tab and confirm it becomes the current one. In the same pass, the import screen's scan and directory tabs get click handling, and its test now clicks them instead of setting the pager directly.